Signup fails because it calls a load entry point on NativeLibraries that does not exist. Also, on builds that ship without the crypto, ssl and flvault native libraries, loading them throws and the app crashes. Signup and startup should still work, with the account key operations handled in Java.

Right now loadNativeLibraries holds a lock, checks the volatile loaded flag, and calls System.loadLibrary for crypto, ssl and then flvault. The flag is set only after all three succeed. If any library is missing, an UnsatisfiedLinkError goes up to the caller. The account calls that used these libraries now have a Java implementation in com.valmetec.fl10encryption.encryption, such as SecureAccount on the standard JCA providers, so a missing .so should no longer be fatal. SignupActivity also calls NativeLibraries.load(), which the class does not have. I'll add load() as a thin wrapper around loadNativeLibraries() instead of changing callers.

I'll catch UnsatisfiedLinkError around the three loads and set loaded to true either way, so later calls don't retry. One edge case is a partial load, for example crypto loads and ssl fails. That is acceptable only if nothing still calls native methods, and any remaining native declarations probably still need a check. A test should confirm that load() and loadNativeLibraries() return normally when the libraries are absent, and that a second call does nothing.